The Flutter host screens and fragments override embedding hooks under short, unclear names such as G(), S() and i(). The tests call G() directly. Nobody can tell what these calls mean. The overrides and tests should use the Flutter embedding's real method names so the code is readable and actually matches the framework API.

The finance job test builds MainActivity and waits for a FinanceFlutterFragment with an engine. It then checks that the fragment's entrypoint is "financeMain" by calling fin[0].G(). Across the app, FlutterActivity and FlutterFragment subclasses override G() to return the Dart entrypoint, S() to decide engine teardown, and i(FlutterEngine) to register MethodChannels. What they mean is only clear from their bodies. The fix is to rename these overrides to getDartEntrypointFunctionName, shouldDestroyEngineWithHost and configureFlutterEngine, keeping the super calls. Their bodies stay the same: the same return values and the same channel registration.

Because the test calls the override directly, it has to move to the new name along with FinanceFlutterFragment. CloudJobTest needs the same change. I'm not renaming calls like flutterEngine.l().l() in this pass, and those still need a look. The test should keep asserting that the entrypoint is "financeMain" and that the finance channel answers getAuthToken with TokenManager's access token. That proves the renamed override still returns the expected entrypoint.